The local payment-amount table that the SDK seeds on first run lists the 50000 tier twice for pay type 3 with pay method 2. The purchase page then shows a repeated amount. Each tier should appear exactly once so the list of choices is clean.

The helper seeds pay_amount with one execSQL per tier. Right after the 5000000 row for type 3 / method 2, it inserts another row for amount 50000 with total 425, basic 540, extra 5 and huodong 4. A 50000 row for that type and method probably already exists earlier in the seed block, so this later insert is the duplicate. I still need to check the earlier row, and its total and bonus values, before I drop this one. Its numbers also look odd: basic 540 is the same as the 5000000 tier's, while its total is 425.

I want to fix the seed data itself. Making the amount-list query filter out duplicates or adding a unique constraint would leave bad data in place and change the schema. One edge case remains. These inserts probably only run when the database is first created, so installs that already hold the duplicate keep it unless an upgrade path cleans it up, and that needs a look. A test should count the rows where pay_type_id = 3, pay_method_id = 2 and amount = 50000, and expect exactly one.